The demo trading screen's view model no longer fits the lifecycle-scoped subscription API the rest of the project now uses. Claiming all demo funds and querying demo assets must still work, stop when the scope ends, and keep their error handling.

Both `receiveAllAndRefresh` and `queryAssets` unwrap a service call and scope it with `.as(LifeTransformers.untilScope(this))`. They then hand a `ViewSubscriber` to `subscribe` on the scoped result. The scoped wrapper probably now takes a full observer through a method with a different name, so these two calls need to move to that entry point. Other code is being renamed in the same sweep, such as the `bindPartial` rename in the view holders. I could drop the `.as` scoping and subscribe on the raw observable, which would compile. But then the requests would outlive the view model, so I keep the scoping and only change which method receives the observer.

The callbacks themselves do not change. A failed `receiveAll` still leaves the last known balance on screen. A failed asset query still calls `showStatus(-1)`. Other scoped callers that pass a `ViewSubscriber` to `subscribe` probably need the same treatment and still need a check. A test should confirm that an `ApiException` still reaches `onFailure` for both calls, and that nothing is delivered once the scope has ended.